The search screen's item-detail loader calls view model and base fragment methods under names that differ from those the other screens now use. It also never shows a spinner while loading. Errors should appear in the same dialog as elsewhere, and item opening and loading progress should behave as on other screens.

The observer on the item-detail resource handles three states. On success it calls `selectItem` on the view model. On a null payload or an error it calls `showErrorSnackbar`. On loading it logs "Loading from fullItem" and calls `clearError2`. The other screens (store, category, cart) open an item through `setItem`, and store and category report unknown errors through `BaseFragment.showDialogWithActions`, category with the same trailing mask of 253. So this fragment is probably the odd one out, and its calls may no longer resolve. The loading case is a real bug. The null and error paths call `hideProgress`, but nothing ever shows the progress first.

I am renaming the calls to `setItem` and `showDialogWithActions` with the arguments unchanged. In the loading case I am calling `showProgress` instead of clearing an error. I also need to check whether anything still uses `clearError2`. A test should check three things: loading shows the progress indicator, a null payload hides it and shows the unknown-error dialog, and success passes the `ItemDetail` to `setItem`.